Choosing a catastrophe in the disaster menu should arm a tool that places that disaster on the map. Today that tool comes from an unclear numbered class, ToolResolver$4, which is hard to read and maintain. It should be a properly named disaster-placement tool.

Right now the selectable's select() calls super.select(), creates a ToolResolver for the city, and applies new ToolResolver$4(resolver, disasterType) as a city component. The name ToolResolver$4 says nothing about what the class does. It is also awkward to depend on from this collector. It probably does not hold up well in the build either, and I still need to check that. I want a named class in the tools package that states its purpose. I will call it DisasterTypeTool.

I'll give it the same constructor shape, a ToolResolver plus the disaster type, so this call site stays a one-line swap of import and class name. A factory method on ToolResolver would also work. A plain class with the same arguments is more direct, though, and leaves ToolResolver's surface alone. The new class has to keep the old tool's behaviour. Any other places that use ToolResolver$4 probably need the same update, and I still need to look for them. A test should check one thing: selecting a catastrophe entry applies a DisasterTypeTool that carries that entry's disasterType and a resolver for the same city.